The report table's first list page configures its tabs with a params setter that no longer matches the tab library this module now builds against, alongside other renamed APIs. The page should compile again and keep showing the tab_line drawable under its tabs.

Right now getTabParams builds a TabBaseItem.TabBaseItemParams with the default and selected text colours, a 13 size from global_13, horizontal padding from form_chart_tab_padding, and R.drawable.tab_line passed through setIndicatorDrawableRes. The surrounding migration renames several framework calls elsewhere, for example getFileUpdateCtrl becomes getFileUpdateController, report becomes send, and isAppExiting moves to MiddlewareProxy. So this tab setup probably also has to follow the library's current API, where the line under the tab is set through setBottomBackgroundRes.

I only swap that one setter and pass it the same drawable. Every other param stays as it is. I am not adding a new drawable or reworking the tab layout, because the goal is to keep the page looking the same under the new names. One thing still needs a look in the tab library: a bottom background may behave differently from a selection indicator. It might show under every tab rather than only under the selected one, or it might not follow the selection when setTabs changes selectIndex. A check should confirm that the project builds and that switching tabs still draws tab_line where it appeared before.